The device and install identifier helper works, but it is hard to read. It looks up the Android ID with a bare string, opens its preferences with a bare `0` that needs a comment to explain it, and names every `Context` parameter `activity` even though callers may pass any context. Please make it clearer using the platform's named constants and accurate parameter names. Nothing observable may change: the same Android ID must still give the same device id, and existing install ids in the "keychain" preferences under "iid" must still be found.

The device-id path reads `Settings.Secure.getString(..., "android_id")`. If the result is non-empty, it hashes the UTF-8 bytes into a name-based version 3 UUID and otherwise falls back to "did". `getInstallId` takes the shared lock and calls `getOrCreateStoredId`. That method reads key "iid" through `readPref` and, when the value is missing, makes a random UUID and saves it with `storeValue`, which commits synchronously. Every helper reaches the preferences through `getPrefs`, which opens "keychain" with a literal 0 and a comment saying that means MODE_PRIVATE.

Nothing here is broken. The issue is readability. The literals only make sense if you already know the platform values, and the `activity` name suggests an Activity is required when the signatures take a plain `Context`. So I want `Settings.Secure.ANDROID_ID` in place of the string and `Context.MODE_PRIVATE` in place of 0. Once the constant names itself, the comment can go. I'm also renaming the parameter to `context` in `getInstallId`, `getOrCreateStoredId`, `readPref`, `storeValue` and `getPrefs`. The device-id method still calls `activity.getContentResolver()`, so I'll leave its parameter name as it is for now and only swap the constant there. That keeps the edit small. The same cleanup is going into the EGL config chooser and context factory, which replace raw numbers with EGL constants, so this matches that work.

The main thing to guard is that the values stay identical. `ANDROID_ID` is the string "android_id" and `MODE_PRIVATE` is 0, so the lookup and the preferences file behave exactly as before. I'm not touching the preference name "keychain", the key "iid", the fallback "did", or the locking. Renaming a parameter changes neither method signatures nor call sites, so callers need no changes. I'll still search the project for any other use of the literal "android_id" or the 0 mode, in case the same cleanup is worth doing there.

A test should pin down behaviour, not names. The same Android ID should give the same UUID, and a null or empty Android ID should give the fallback. The first `getInstallId` call should store a UUID under "iid" in "keychain", and later calls should return that same value. Prefs written before the change must still be read back unchanged.